The menu activity is hard to read and maintain. Several methods have names that don't match what they do: the one named after showing an ad actually runs the update check, and the two named after loading assets and starting a game loop only load the player's name and picture. Callback parameters have meaningless names, and framework values appear as bare numbers. Please make the names and values say what they mean, so the next person working on sign-in or the splash flow isn't misled. Nothing the user sees or experiences should change.

The activity works, but reading it takes guesswork. `showAd` builds an `UpdateChecker` and shows an update dialog when the listener reports an update. No ad is involved. `loadAssets` only calls `gameView.loadUserName()`, and `startGameLoop` only calls `gameView.loadUserImage()`, each inside its own try. The comment in the connected callback repeats the misleading names. Anyone tracing the sign-in path would expect asset loading and a game loop that don't exist. The fix is to name each method after what it delegates to: `checkForUpdate`, `loadUserName` and `loadUserImage`. I'll update the comment in the connected callback so it mentions the new names.

The same problem shows up in the overridden callbacks. They take `n`, `n2`, `array`, `array2` and `b`. I'll give them the names the framework documents: `requestCode`, `resultCode`, `permissions`, `grantResults`, `hasFocus` and `cause`. The local `list2` in `checkPermissions` holds the permissions not yet granted, so `missing` describes it better.

The bare numbers are next, and I'll replace each one only with a constant whose value is the same. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. The two `-1` layout arguments become `FrameLayout.LayoutParams.MATCH_PARENT`. The sign-in result check `n2 == -1` becomes `resultCode == RESULT_OK`, and the comment that explained "-1 is RESULT_OK" is no longer needed. The toast duration `1` becomes `Toast.LENGTH_LONG`. The SDK check `>= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. Each constant has the same value as the literal it replaces, so behaviour is unchanged.

I'm deliberately leaving some things alone. The UI-visibility value 5894 in `onCreate` and `onWindowFocusChanged` is a combination of several flags, and splitting it is a separate and riskier edit. The request code 8989 is the app's own value and reads clearly enough next to its comment. The unclear identifiers tied to the games client also stay: `h_2`, `c_2`, and `apiClient.e()`. Renaming them means touching other files, and this is meant to be a one-file readability pass.

The renames need care. `showAd` is private, so its only caller is the delayed splash runnable, which I'll update to call `checkForUpdate`. `loadAssets` and `startGameLoop` are public. Other classes probably don't call them, but I still need to search the project before renaming. The new public names are the same as the `gameView` methods they wrap. That is fine because the calls go through `this.gameView`, but it's worth knowing when reading stack traces. The order in the runnable and in the connected callback has to stay exactly as it is. `showStage(2)` must come before `checkForUpdate` and `connectGameClient`, because `onConnected` relies on `gameView` existing. Name loading must still come before `refreshGameView`.

Since behaviour shouldn't change at all, testing mostly means confirming that. The project must compile, and a search should find no remaining references to the old method names. Manually, I'd check a few paths. Below Lollipop the splash still shows immediately. On newer devices it shows after the permission prompt. A cancelled sign-in resolution still shows the long "Login Failed ." toast, and an OK result still reconnects. The no-title full-screen layout still matches the parent.